The spinner listener in DeviceListFilterLayout still uses auto-generated parameter names such as arg0 and arg1 in its callbacks. These say nothing about what they hold and make the code harder to read. The parameters should have meaningful names, and behaviour must stay exactly as it is.

The anonymous AdapterView.OnItemSelectedListener attached to filterSpinner overrides onItemSelected and onNothingSelected. Their first parameters are called arg0, and the view parameter in onItemSelected is arg1. Those are placeholder names. Anyone reading the callback has to work out that they are the AdapterView and the selected View. I'll rename them to parent and view, the names the Android listener interface conventionally uses. The position and id parameters already have good names and stay as they are.

This is purely a rename. The body of onItemSelected, including the ignoreFirstSelection check for the callback that fires when the adapter is attached, keeps its logic. onNothingSelected stays empty. Before renaming I need to confirm the body doesn't already declare a local named parent or view, which would clash or shadow something. If the old arg names are referenced anywhere in the method body, those references need updating too. No test is needed beyond the existing build and behaviour, since the signatures and semantics stay the same.